The query dialog's code has small style inconsistencies that make it harder to read. Some places spell out the fully qualified `android.view.View` even though `View` is already used unqualified. A local variable uses the `m` prefix meant for fields and has a redundant cast. The number-input view is looked up again when a field may already hold it. Tidy these up without changing behaviour.

In `QueryDialogFragment`, `resetCaptchaTask` and the downloading check in the dialog setup set the visibility of `mProgressBarCaptcha` and `mImageCaptcha` with `android.view.View.VISIBLE` and `GONE`. Elsewhere the class uses plain `View.GONE` and `View.OnClickListener`, so the short form is already in use and the qualified name adds only noise. The refresh button is held in a local named `mButtonRefresh`, which reads like a field, and `findViewById` already returns `View`, so the `(View)` cast does nothing. I'll rename the local to `buttonRefresh` and drop the cast. The same `m`-prefixed locals show up in `ListFragment` (`mQuickQuery`, `mResultDialog`), along with split declare-then-assign dialog variables, so I'll clean those up in the same pass.

The one change that needs care is the block that hides the number input when `mRedBusNumber` is non-empty. It calls `view.findViewById(R.id.inputRedBusNumber)` again, but the class probably already keeps that view in `mInputRedBusNumber`. Before I switch to the field, I need to confirm it is assigned from the same `view` earlier in the dialog setup. If it is not, the call will throw a null pointer error instead of hiding the input. A test should open the dialog with a bus number in the arguments and check that the input is hidden. It should also confirm that a refresh still shows the spinner and hides the captcha image.